The app scan screen looks stuck while a scan runs. The current app name, the progress bar and the scanned-app count never change. When I open the screen after an earlier scan has finished, it can briefly show that old run as fully complete (1.0) instead of starting fresh. In the stop popup, tapping "Stop" just leaves the screen, and the scan work is not reliably cancelled or reset.

I want the screen to show live progress for the current run only. "Stop" should really stop the app scan, clear its state and go back. "No" should only close the popup.

Today `AppScanFragment` passes three callbacks to `scanHelper.observeAppScan`. Each one launches a Main-dispatcher coroutine that only constructs an update object: `AppNameUpdater(this, appName)`, `AppScanProgressUpdate(this, progress)` or `AppScanCountUpdate(this)`. These update bodies are written as classes of their own, and building one runs nothing. So every callback fires, allocates an object and throws it away. That is why the app name, the progress and the count never move on screen. The other scan screens appear to have the same problem, and a small shared helper, `runCoroutineBody`, is being introduced for it. It takes such a body, built with a null continuation, and invokes it inside the calling coroutine's scope. I will use it here, passing `null` as the extra constructor argument the bodies now accept. I prefer one helper over copying each body's logic back into the fragment. The body classes stay as they are, and the files screen can use the same call.

The stale 1.0 comes from the start path. When no `AppScanWorker` is active, the code sets `ScanState.scanDoneLive.value = false`, clears the earlier results and enqueues new work. It never resets the app-scan progress state itself, so an observer can still receive the finished run's last progress value. I will call `scanHelper.resetAppScanState()` before touching the done flag and the results. That keeps the existing intent stated in the comment: observers should never see stale results paired with a fresh run.

I will also switch the done flag to `postValue(false)`. `postValue` is safe to call off the main thread, and this block probably runs inside a coroutine that is not guaranteed to be on Main. The trade-off is that delivery becomes asynchronous. The false may reach observers slightly after `clearAppScanResults` runs. I still need to check that nothing downstream depends on reading the flag synchronously right after this call.

In the stop popup, `textView4` currently only calls `dismissDialog(dialog)` and `textView3` calls `goBack()`. Nothing on that path cancels the worker, unless `goBack` does so somewhere I still need to look at. I will replace both lambdas with `AppScanStopClickListener(this, 0)` and `AppScanStopClickListener(this, 1)`. One shared listener, keyed by index, holds the rule in one place: "Stop" cancels the scan work, resets its state and navigates back, and "No" only closes the popup. I have to confirm which index the listener treats as Stop, so the buttons do not swap meaning. The popup is now inflated through `PopupBinding.inflateStopWarning`, the same call the files screen uses. The dialog stays lazily created and reused, and `setContentView` still replaces its content on each tap.

A few things follow from other changes. The scan helper's app-scan stop method is being renamed to `cancelAppScanWork` and its app-scan reset method to `resetAppScanState`. `observeAppScan` becomes an extension in `app.scanui` and needs its own import. The fragment's binding type becomes `FragmentAppScanBinding` instead of `AnimatedCardBinding`. The navigation check moves to the `navigateSafely(findNavController(), R.id.mainFragment)` form that the files screen already uses. Any view IDs accessed through `binding` must exist in the new binding's layout.

Tests should check that, during a running app scan, each name, progress and count callback visibly updates the UI. Starting a new scan after a completed one must never emit 1.0 before fresh progress arrives. "Stop" must cancel the work, reset the state and leave the screen, while "No" only dismisses the dialog and the scan keeps running. Tapping stop repeatedly should reuse the same dialog without crashing.